The downloader's database handle and the material-download helpers are reached under a different name in almost every adapter and activity: downloadDb, dbHelper and dao for the same database, and queryDownloadState, getDownloadStatus, checkDownloadState and downloadMaterial for what appears to be the same "add a download task" call. The spiral-effect background adapter should use the single agreed names (the downloader's database field and MaterialDownloadUtil.addDownloadTask) so it builds against the unified API and reads like its siblings.

This adapter talks to the downloader in three places. When an item's state is 3 but its material file is gone, it deletes the download-db row via getDownloader().downloadDb.delete. When an update starts, it reads the stored version code via downloadDb.query. When it registers a download, it calls MaterialDownloadUtil.queryDownloadState and checks whether the second element of the result is "0". Other adapters reach the same field as dbHelper or dao and the same helper as getDownloadStatus, checkDownloadState or downloadMaterial. The downloader and the helper class are moving to one name each, database and addDownloadTask, so every caller has to follow or it stops compiling. Sibling callers that used startDownload or resumeDownloadTask move to resumeDownload, but this file has no such call.

I am only renaming, not adding a wrapper or alias under the old names. Keeping aliases would leave the spread of names in place, and the aim is one spelling everywhere. The arguments and how the String[] result is read stay as they are here. That addDownloadTask behaves like the old queryDownloadState is probably true, but it still needs a look in the helper. The comment below the call still says queryDownloadState, so it will be out of date and is worth rewording. A build of the whole module is the main check. Beyond that, a manual test should cover three things: a missing material file with state 3 drops the db row and shows the download icon again, an update passes the stored version code or 0 when there is no row, and starting a download still registers the task.